The XML converter for Retrofit refers to OkHttp, Okio and TikXml through opaque short names such as c0_2, x_2, e_2, a_2, g, b and Y0. As a result, the request-body converter is unreadable and hard to check against the real libraries. The converter and its companion classes should use the libraries' real types and methods. Behaviour must stay exactly the same so that maintainers can follow and trust it.

XmlRequestBodyConverter currently implements Converter<T, c0_2>. Its media-type constant comes from x_2.g with "application/xml; charset=UTF-8". It holds an a_2, writes the value into a fresh e_2 buffer with tikXml.b, and returns c0_2.create with the buffer's Y0() contents. Read against the libraries, that is RequestBody, MediaType.parse, TikXml, Buffer, TikXml.write and readByteString. The behaviour is correct; the problem is that nothing says so. I'll substitute the real imports and calls and leave the logic alone. The whole value is still serialized before any body exists, so an IOException from write still propagates and no body is created. Every body still carries the fixed XML UTF-8 media type regardless of T.

This can't be done for this file alone. XmlConverterFactory passes its TikXml into this constructor, and XmlResponseBodyConverter shares the same types. Both need the same renaming, including ResponseBody in place of e0 and read in place of a, or the package won't compile. I'm deliberately keeping the deprecated RequestBody.create(MediaType, ByteString) overload rather than switching to a newer one, so behaviour stays identical. A test should serialize a small annotated object and assert the body's content type is application/xml with charset UTF-8. It should check the bytes match what TikXml writes, and that a serialization failure surfaces as an IOException.